The MediaStore URI loaders, VideoUriLoader and its counterpart ImageUriLoader, wrap several conditions in redundant parentheses, such as doubled ones around if-tests and parentheses around a method call. This clutters code that should read cleanly. Remove the noise without changing which URIs or request sizes each loader accepts.

In VideoUriLoader, buildLoadData returns a fetcher only when MediaStoreUtil.isThumbnailSize(width, height) holds and the VideoDecoder.TARGET_FRAME option is non-null and equal to -1L. Both if-conditions carry an extra pair of parentheses. handles wraps model.getPathSegments() in parentheses before calling contains("video"). None of these parentheses affect evaluation. They only make the boolean logic harder to scan. I'll drop them and keep the operand order. The null check on option must stay to the left of the comparison, because the && short-circuit is what protects against unboxing a null Long.

ImageUriLoader mirrors this class and has the same clutter, so I'll clean it the same way. In its handles method, !model.getPathSegments().contains("video") still negates the whole call chain, since a method call binds tighter than unary not. That keeps the two handles methods exact complements. Existing loader tests should pass unchanged. If more coverage is wanted, a test should fix the split between video and non-video MediaStore URIs, the rejection of a null or non-(-1) target frame, and the rejection of non-thumbnail sizes.